Logging across the app goes through calls like br.a_2.a(...) and br.a_2.b.c(...), which are unclear to read and hard to tell apart as debug or error output. Examples are the activity-result trace and the profile-card response and failure messages in MainDashboard. Every such log line should go through the standard Timber logger instead. The messages and their arguments stay the same, and debug and error levels should be plain to see.

MainDashboard logs through br.a_2.a for the onActivityResult trace and the profile-card response. It uses br.a_2.b.c in the profile-card onFailure, where the message gets an Object[] args holding t.getLocalizedMessage(). From how the other callers use these, br.a_2.a reads as a debug call and br.a_2.b.c as an error call, but the names don't say so. So I map them to Timber.d and Timber.e and keep the same format strings and arguments. For the varargs case I can pass args straight to Timber.e, because a varargs parameter takes an Object[] unchanged. I also import timber.log.Timber.

This is a project-wide sweep, not a local fix. CommonMethods uses the tagged form br.a_2.d("tag").c(...), which becomes Timber.tag(...).e(...). The VerificationActivity callbacks, MyProfile and QuizActivity need the same swap. The other vi.a_2 calls, like the preference writes, are a separate thing and I leave them alone. Timber prints nothing until a Tree is planted, so I still need to check where that happens. No test is really needed. A compile check and a look at debug log output should show the same messages at the right levels.